In CameraConfig, the videoDurations field and the local list of selectable durations are declared as a raw List. Callers get no element type, so they must cast, and mistakes only show up at runtime. The list should be typed as a list of Long values.

Today CameraConfig declares videoDurations as a raw List, and the constructor fills a raw local from Fl.p_2.k(new Long[]{120000L, 60000L, 30000L, 15000L}). Because of this, every reader of the field works with Object elements and has to cast to Long. The compiler also cannot catch a wrong element type. The values are durations in milliseconds, longest first, and the first one matches the maximum total, so the element type really is Long. I want to state that in the declaration.

The fix is to declare both the field and the local as List<Long>. Nothing changes at runtime. The order and values stay exactly as they are, and so do the fpsMode and countdownType defaults and the checkNotNullParameter calls. Whatever Fl.p_2.k returns has to be assignable to List<Long>; if it is raw, this is an unchecked assignment, which is probably acceptable. Callers that cast elements to Long still need a look, since those casts can now be dropped. A test should check that videoDurations holds exactly 120000, 60000, 30000 and 15000 as Long values, in that order.